The top-up row holder in the transaction list no longer builds against the rest of the app. It still refers to an avatar profile binding, a dimension helper and avatar view calls that other transaction-list code has moved away from. Rows should look and behave exactly as before: 16 dp side and 8 dp bottom margins, 10 sp avatar initials, the top-up image in its icon, and a tap reporting the top-up to the adapter's listener. The transaction list cannot be built or shipped until this holder compiles.

Today `TopUpViewHolder` imports `app.binding.AvatarProfileBinding` for its row views and computes its margins through `wg.DimensionUtils.dpToPx`. On every bind it sets the initials size through `avatarBinding.text` and loads the top-up image with `topUpIcon.bindAvatar`. Neighbouring code in the list, including the adapter and `TransactionRowViewHolder`, now uses the top-level `dpToPx` from `app.ui.text3`, so this holder is out of step with it.

The row's views (`userAvatar`, `topUpIcon`, `topUpSubtitle` and the rest) match the item_top_up layout binding, `ItemTopUpBinding`, whose two avatar fields are `AvatarView`s. I import that class under the alias `AvatarProfileBinding`, so the `lateinit var binding` declaration and every `binding.` use can stay as they are. Renaming the type throughout would change more lines for no gain. The margins switch to the shared `dpToPx`. The initials text view is probably `contactAvatarLetters` on the avatar binding now, which still needs a look. `topUpIcon` should use `setAvatar(url, null)`, the same call `userAvatar` already uses, with no display name because a top-up has no initials to fall back on.

I also replace the inline click lambda with a dedicated listener built from the holder and the top-up. Whatever that listener is, it has to do exactly what the lambda did: call `listener?.onTransactionAction` with this holder and the bound top-up, and do nothing when the listener is null. A test should check that a tap forwards the right holder and top-up, that a null listener does not crash, that rebinding a recycled row resets the initials to 10 sp, and that both avatars load their URLs.